The immutable primitive map interfaces, ImmutableShortBooleanMap among them, expose their narrowed query methods under odd `_2` names such as `collect_2`, `select_2` and `reject_2`. Callers who write `collect`, `select` or `reject` should get the immutable bag result directly under the normal names.

Right now ImmutableShortBooleanMap overrides `collect_2`, `reject_2` and `select_2` to return ImmutableBag or ImmutableBooleanBag. The plain `reject(ShortBooleanPredicate)` and `select(ShortBooleanPredicate)` overloads already return ImmutableShortBooleanMap. I rename the three `_2` methods to `collect`, `reject` and `select`. They stay covariant overrides of ShortBooleanMap's methods. Java picks between the two `reject` overloads and the two `select` overloads by predicate type: BooleanPredicate gives a bag and ShortBooleanPredicate gives a map, so they don't clash.

Other code has to change in step. The `$_CC` forwarders have to call the new names. I keep their `$default$collect_2`, `$default$reject_2` and `$default$select_2` entry points, because both the wide and the narrow forwarder should land on one method. Their javadoc also refers to `_2`. ImmutableShortByteMap and ImmutablePrimitiveObjectMap get the same rename. I still need to check that no implementor or caller keeps using the `_2` names. A test should check two things: a BooleanPredicate select or reject returns an ImmutableBooleanBag, and a ShortBooleanPredicate one still returns an ImmutableShortBooleanMap.